The payment channels each name their two shared operations differently: re-checking a receipt an earlier payment left unvalidated at sign-in, and starting a new payment. WeChat Pay should answer to the same two calls as every other channel, so shared code can drive any channel without knowing which it is.

WeChatPayManager overrides two methods today, checkPendingPayment and startPayment. The first builds a WeChatNativePayment with null info and no screen of its own, and its context has to be an Activity. The second ignores isFromInitiation and always starts WeChatPayActivity with fromInit false. The common BasePayManager now declares only init and pay as abstract, and AliPayManager is moving from startNativePayment and startPayment to those same names. With the old names, WeChat's @Override annotations match nothing, so it would not compile as a subclass.

I rename the two methods and leave their bodies as they are. That is better than keeping the old names and adding forwarding overrides, because one name per operation is the whole point, and @Override will flag any mismatch. Any caller that still uses checkPendingPayment or startPayment needs a look. A test should pin two things. First, calling init on an Activity sets up the native payment without opening WeChatPayActivity. Second, pay opens WeChatPayActivity with fromInit false whichever flag is passed.